A few inline comments in MainPanel are still in English, while the team maintaining this code works in French. This affects the notes that explain why only the file name's extension is stripped, and what the special spontan value means. They should read in French so the file is consistent for its maintainers. While touching the idle-timer check, its millisecond arithmetic should read more idiomatically, with behaviour left exactly as it is.

Two places build a path from file.getDirectory() plus file.getFile(). When the file name contains a dot, they cut the string at the first dot found at or after the directory's length, so dots in directory names are kept. Each has an English comment explaining this. I am rewording both in French with the same meaning: remove the extension from the file name only, not dots in the directory. The code next to them stays untouched. In the waiting loop, the comment that says spontan == 32767 means no spontaneous reactions also becomes French.

On that same line, StrategiesCognitives.spontan * (long) 1000 becomes spontan * 1000L. Both forms promote the multiplication to long, so nothing changes even at 32767. The non-short-circuit & against timerActive looks odd, but both operands are plain booleans, so I am leaving it alone. Fertig.evaluateResp(true, true) and the reset of startCountTime also stay as they are. No test is needed beyond confirming that the file compiles. Any existing tests should still pass, because behaviour does not change. I should also check whether other English comments in the file need the same treatment.